The network code that records a user's decision reads and writes the Firebase Realtime Database through types and methods with unclear short names. This makes the "answers" lookup hard to follow and risky to change. The code should use the library's public names (FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError) so the database path, the listener and the snapshot handling read plainly. Behaviour must stay exactly the same.

Today SendUserDecision builds the answer key from the two ids joined by a dash. It then reaches the "answers" node through a chain of calls named only a and b, and registers a listener typed p_2 whose callbacks take a_2 and b_2. Inside, it reads the snapshot with c() and casts it to a Map. None of this says what it does. I am replacing these with the library's own types: FirebaseDatabase.getInstance().getReference().child("answers").child(answerKey), a ValueEventListener, DataSnapshot.getValue() and DatabaseError. The path stays the same. The registration call a(...) is still unclear. I am leaving it alone for now rather than guessing which listener method it maps to.

The other network classes use the same pattern and need the same renaming so the types agree across the project. These are CreateMatch, PersonSelectedStatistic, GetMatchInformation, SendComplaintAboutPerson and GetServerParameter. I am not adding a wrapper around the database. A plain rename keeps the behaviour identical and the change easy to review. The logic inside onDataChange does not change, including the rule that a missing entry gets one side per id with amount and power at 0. onCancelled stays empty. A test should pin down two things. The same "answers/<id0>-<id1>" node is read and updated as before. A missing entry still produces the zeroed starting sides.